For a given weekday, `getMidnightDay` should always return midnight of that day within the current Monday-to-Sunday week. Today it takes one path when the requested day is today and another otherwise. The result should come from one uniform calculation, so every weekday behaves the same.

Right now `getMidnightDay` starts from `midnight()` and sets Monday as the first day of the week. It then compares the requested `dayOfWeek` with the calendar's current `DAY_OF_WEEK`. If they match, it returns today's midnight unchanged. If not, it moves to that week's Monday and adds `(dayOfWeek + 5) % 7` days. That offset turns Calendar's Sunday=1 … Saturday=7 numbering into a Monday-based offset: Monday gives 0 and Sunday gives 6. With a Monday-first week, the general path should already land on today when today is requested. So the shortcut adds a second code path without adding meaning, and it makes the outcome depend on which branch ran.

I'll drop the comparison and always move to Monday and then add the offset, keeping `setFirstDayOfWeek(Calendar.MONDAY)`. One thing needs care. The comparison also called `calendar.get`, which forces Calendar to compute its fields. Without it, I need to confirm that `set(DAY_OF_WEEK, MONDAY)` still resolves against the Monday-first week. This matters most on Sundays and in locales whose default first day is Sunday. Tests should cover each weekday as "today" against each requested weekday, including Sunday to Sunday. They should also run under a Sunday-first default locale and check that the result is midnight of the expected date in the current Monday-based week.